The logging facade in com.miroto.xlog is used through the one-letter name `f`. Call sites like `f.e(...)` and `f.i(...)` in BaseWebFragment, and across the project, don't say what they do. Logging calls should read clearly and use the facade's descriptive class name.

Today BaseWebFragment imports com.miroto.xlog.f and logs through it. It does this in three places: `f.i` with the error description in the web client's onReceivedError, a bare `f.e()` in onPageFinished, and `f.e` with the title in LogWebChromeClient.onReceivedTitle. The name `f` says nothing to a reader. It also sits next to other single-letter names elsewhere in the code, such as the `com.google.gson.f` usages being switched to `Gson`/`fromJson` in sibling files. I want every call site to go through the facade's descriptive class name, `Logger`, with the same methods `e` and `i`.

The change in this file is mechanical. I swap the import and rename the receiver at each call, keeping the arguments and log levels. The hasError flag and the showContent call stay exactly as they are. Other files need the same swap, and where `f.b` was used it becomes `Logger.printObject`. The build should fail if any old `f` import is left, so compiling the whole project is the real check. No behaviour test is needed beyond confirming that the log output is unchanged.